The photo image viewer screen no longer builds against the reworked title bar component. Its button, icon and text types were renamed, and colours and right-hand buttons are now set on the bar itself rather than through its configure object. The viewer should be moved onto the current title bar API without any change in what users see. The top bar stays white-on-dark with the photo-view background and shows the "position / total" title. The star marks the best photo, can't be tapped, and appears only on that photo. The info button still opens the current photo's details.

The viewer builds two right-hand items in onCreate. The first is a star item, bestPhotoMenuItem, marked non-clickable, whose visibility is a reference comparison between findBestPhoto() and currentPhoto. The second is an info item wired to PhotoDetailInfoAction. It then reaches through getConfigure() into configure.titleBar to set the title text colour, icon colour, right button list and background colour, before calling configure.refresh(). All of this uses the old TitleBar.Item, TitleBar.Icon and TitleBar.Text types, the old clickable flag, and the nested titleBar fields. None of these match the reworked title bar.

I'll switch to the current names. TitleBar.ButtonItem is built from TitleBar.IconInfo and TitleBar.TextInfo, and the field type of bestPhotoMenuItem changes with it. The star's non-clickable state becomes disabled = true. Colours, the button list and the background move to the bar's own fields: mTitleTextColor, mButtonColor, mTitleButtonInfos and mBackgroundColor. I keep using the configure object for setTitle, setLeftButton and refresh, because those calls are still how the bar is driven. I could wrap this in a helper, but it is one screen and a direct port keeps the behaviour easy to compare. Whether disabled = true means exactly what clickable = false meant probably needs a quick look in the title bar code. The star should still be display-only.

The star's visibility stays a reference check, and the title still reads currentPosition + 1 over the group size. I set the fields before refresh() so the bar redraws with them. It is worth confirming that refresh() reads the bar's own fields and not a copy held by the configure object. Otherwise the colours and buttons would silently not apply.

Related files move too. PhotoDetailInfoAction and ActivityActionListener implement TitleBar.ButtonClickListener, whose callback is now onClick instead of onButtonClick. ImageViewActivityListener now implements the renamed PhotoPagerAdapter.PhotoClickListener. A DialogActionListener import moves packages. A test should open the viewer on the best photo and check the star is visible and ignores taps. Opening on a different photo should show no star. The title should read "3 / 10" at index 2 of ten. The info button should show details for the photo currently on screen.